The order-detail screen no longer compiles. It assigns the result and single-data fields of the parsed server reply straight to HashMap variables, and the project's other response handlers fail the same way. Get the build working again without changing how replies are handled.

In the order-info request callback, the reply is parsed into CommonBeanResult<HashMap> using a TypeReference. The code then puts mtr.getResult() into a HashMap and reads "mark" and "message" from it. When mark is "0", it puts mtr.getSingleData() into a HashMap for setData. Those plain assignments are what break. Probably the CommonBeanResult getters now return a wider type than HashMap. ChooseServiceProdActivity and Online_bangka fail the same way, so they need the same fix, and I should look for any other call sites that still do this.

I'll add an explicit (HashMap) cast at each assignment. Widening the local variables to Map would also compile, but setData probably expects a HashMap, and reverting the getters could break the other code that depends on them. A cast changes what the compiler sees and also adds a runtime check that throws if the object is not a HashMap. The TypeReference asks for HashMap, so the runtime objects are probably HashMaps already and the cast should hold. A test should check both paths: a reply with mark "0" fills the screen, and any other mark shows the message, or an empty string when there is none.